In DialogAdapter's column-width measurement, the local variable holding the extra per-cell width slack has a name, substitutedOverpaint, that does not say what it is for. The comment above it already calls it extra slack added to every measured cell. Rename it so the name matches that description and anyone reading the width calculation sees its purpose at once. Behaviour must stay exactly the same.

The measurement code computes a slack value as Math.max(2, Math.round(density * 3.f)). Its comment says this is 6 px at density 2 and never less than 2 px. The value is added on top of the ceiled text width plus twice cellPadding when updating naturalWidths. That happens in two places: once in the loop over lineList rows, and again in the later loop over fields. The name substitutedOverpaint is unclear. It hints at paint overdraw or some kind of substitution, while the comment and the usage show it is just padding slack applied to each cell. I'm renaming it to cellSlack, which matches the comment's wording.

This is a local, so the rename only touches the declaration and its two uses in this method. I need to make sure both uses are updated or the code won't compile. No other file needs to change. The formula, the minimum of 2, and the worked example of 100 + 2 * 24 + 6 = 154 px all stay the same. A test that pins the measured natural widths at a known density should pass unchanged, since no number changes.